Some names in the shared mover base class make the game logic hard to follow. The static field called "world", and its getter, actually hold the player's battle entity. Enemies test collisions against it, aim at it and attack it, so every caller reads as if it targeted the level. The four per-frame hitbox fields are named like two corner points, but they hold left, right, top and bottom edges. One named as a Y coordinate is really the right edge. I want names that say what these hold, with no change in behaviour, so collision and targeting code can be read correctly.

Mover keeps one static BattleScene reference, set in the constructor. The first mover whose kind is non-zero copies GameScene.gameData into it, and later movers keep that same reference. Everything that reads it treats it as the player. moveTowardTarget aims at its posX and at the vertical middle of its offsetY1/offsetY2 box. Subclasses pass it to collidesWith before calling attackPlayer. Projectile reads its position to decide where bombs fall. The field is called world, though, and the getter is getWorld. So each of those sites reads as if the level were the target. The comments around them repeat the mistake, talking about "the world mover" and "whenever the world allows it".

The hitbox fields have the same problem in another form. When the animation frame changes, the code fills boundX1 and boundY1 from the animation's boxLeft/boxRight, negated and swapped when mirrorX is set. Kind 21 monsters get an extra 360 on one edge. boundX2 and boundY2 come from boxTop/boxBottom in the same way for mirrorY. collidesWith in mode 1 then reads boundX1 as left, boundY1 as right, boundX2 as top and boundY2 as bottom. The names suggest an (X1,Y1)-(X2,Y2) rectangle, which is not how they are used. That makes it easy to pair the wrong two values.

I'm going to rename rather than add helpers or aliases. The field, getter and four box fields become names that match their roles: player and getPlayer for the reference, and boxLeft, boxRight, boxTop, boxBottom for the edges, matching the animation arrays they are copied from. An alias would leave two names for one thing, and the confusing one would keep turning up in new code. The protected box fields are read directly by subclasses, so a wrapper would not help either. I'll also reword the constructor comment and the comments in callers so they say "player".

The rename must be exact and change no behaviour. The mapping is boundX1 to boxLeft, boundY1 to boxRight, boundX2 to boxTop and boundY2 to boxBottom. The kind-21 offset of 360 and the mirror negations stay on the same edges as now. The capture rule stays as it is: only a mover with non-zero kind sets the field, and only while it is still null. The one tricky caller is ChaseEnemy's spawn code. It copies boundX1, boundX2, boundY1 and boundY2 into boundsLeft, boundsRight, boundsTop and boundsBottom. Mapped faithfully, that gives boxLeft, boxTop, boxRight and boxBottom. Now boundsRight comes from boxTop and boundsTop from boxRight, which reads oddly. I'll keep the mapping exact so this pass changes nothing. Whether that pairing is correct for hasSupport needs its own look later.

Other files need updating too. Monster3 uses the getter in its collision checks and isHit, and uses the box fields for TileLayer.addRegion. ChaseEnemy uses both the getter and the static field directly. Projectile reads the player's position, isAttackFrame and resetStreak through the getter. There are probably more subclasses and scene classes that refer to Mover.world or getWorld. I'll search the whole project for every use of the old names so nothing fails to compile.

A test should show that behaviour is identical. For a mover at a fixed frame, with each combination of mirrorX and mirrorY and with kind 21 and another kind, the edges collidesWith uses in mode 1 should equal the values from before. moveTowardTarget should produce the same velocities for a given player position and offsets. A ChaseEnemy should spawn with the same four bounds values as now. And the static reference should still be the first non-zero-kind mover's GameScene.gameData.